The SQL builder dispatches on the DML operation code with bare integers: 1 means insert, 2 update, 3 delete. This happens in the switch statements that build and bind statements, and in the checks that decide which attributes and primary keys are retrieved after execution. Only trailing comments say what each number means, and some conditions have no comment at all. The same literals are repeated in the entity cache and in the Oracle builder. We want every place to refer to the operations by name, with no change in behaviour, so the meaning stays clear and all call sites stay in step.

Right now the shared batch/DML routine in BaseSQLBuilderImpl takes an int operation and switches on the literals 1, 2 and 3. When building SQL it calls buildInsertStatement, buildUpdateStatement or buildDeleteStatement. When binding it calls bindInsertStatement, bindUpdateStatement or bindWhereClause. After execution it compares operation against 1 and 2 in several places. These decide whether to capture oldPK before the retrieved values are applied. They decide whether an unpopulated original value is copied into mOrigData, which it is not when the attribute is retrieved on insert or update. They decide whether the entity cache entry is replaced when the primary key changes. Finally, only for operation 1, they decide whether new containees get their foreign keys fixed up.

The problem is readability, and the risk that comes with it. The switch cases carry "// insert" style comments. The compound conditions carry none, so a reader has to remember the mapping to follow the oldPK and mOrigData logic. EntityCache.isBatchable, getBatchAttributes, getBatchStatement and cacheBatchStatement use the same bare 1/2/3. So do the build, bind and primaryKeyExpectedToRetrieve paths in OracleSQLBuilderImpl. If any one of these ever disagreed about what a number means, an insert could be bound as an update with no error until runtime.

I'll replace every literal with EntityImpl.DML_INSERT, EntityImpl.DML_UPDATE and EntityImpl.DML_DELETE. That keeps the codes beside the entity that produces the operation, rather than spreading them through the builder and the cache. An enum would be stricter, but the operation travels as an int through signatures such as isBatchable(int), getBatchStatement(int) and cacheBatchStatement(PreparedStatement, int), and probably through subclass overrides too. Changing the type would reach well beyond a naming cleanup. Named int constants keep every signature intact.

There is one hard requirement. Because these names appear as case labels, they must be compile-time constants: static final int with literal initialisers. Their values must be exactly 1, 2 and 3 respectively, because callers elsewhere may still pass raw numbers, and the mapping has to line up with what EntityImpl hands in today. I need to check that these constants on EntityImpl are declared that way and carry those values before relying on them. The default branch in the build switch and the lack of a default in the bind switch stay as they are. Any other operation value therefore behaves exactly as it does now.

The same substitution has to go into EntityCache's batching switches and into OracleSQLBuilderImpl's build, bind and retrieval-flag logic, so no literal dispatch is left behind. EntityCache has a comment in cacheBatchStatement saying modes other than 1, 2 and 3 are ignored. It still matches the behaviour, so I can leave it for now. I should also search the rest of the project for other comparisons of an operation against 1, 2 or 3, for example in other database-specific builders. The search has to be careful, because plain integer literals are common and many of those hits will mean something unrelated.

Since behaviour should not change, tests should pin the equivalence. One check should assert that DML_INSERT, DML_UPDATE and DML_DELETE equal 1, 2 and 3. Another should post an inserted, an updated and a deleted entity and confirm the right statement type is built and bound. For insert and update with retrieved-on attributes, it should confirm that mOrigData is not overwritten for those attributes. When a primary key retrieved on insert differs, the cache entry should be replaced, and only inserts should trigger the containee foreign-key update.